The live video view sets and checks visibility with bare integers such as 0 and 8, and a comment has to explain that 8 means GONE. Readers have to decode these magic numbers. The visibility handling should read clearly on its own, with no change in behavior.

In VideoLiveView, the buffer image starts hidden through setVisibility(8). setBufferIMG shows it for status 0 with setVisibility(0) and hides it for status 1 with setVisibility(8). A comment on the initial call explains that 8 is GONE. I will switch these calls to View.VISIBLE and View.GONE. The constants have the same values, so behavior stays identical. Once the constant is named, the "8 is GONE" part of the comment adds nothing, so I will drop it. The part that says onError shows the image through setBufferIMG(0) and rendering start hides it again stays, because it explains the flow.

The status codes 0 and 1 passed to setBufferIMG are a separate convention, not visibility values, so I am leaving its switch cases alone. NewLiveView gets the same treatment in its getVisibility comparisons, and its Toast duration 0 becomes Toast.LENGTH_SHORT. No test is really needed. At most, one could confirm that the buffer image starts GONE and that setBufferIMG toggles it between VISIBLE and GONE as before.